The filter issue list no longer builds. The abstract `FilterIssueAdapter` and `JiraTheme` now live in the feature and compose-infrastructure modules. `JiraBanner` also takes different parameter names. The adapter implementation must compile against these and keep showing the product-message banner with its action.

`FilterIssueAdapterImpl` still imports `FilterIssueAdapter` from `core.features.filter.issues` and `JiraTheme` from `core.common.internal.presentation.base`. The abstract adapter now lives in `com.atlassian.jira.feature.issue.filter`, and theme users elsewhere import it from `infrastructure.compose.ui.theme`. So both imports have to follow. The banner row passes `message` and `onActionClicked` into `JiraBanner`, and those names no longer match its parameters. I map the banner content's `message` onto `description` and `onActionClicked` onto `onClick`, and leave `actionText` as it is. The modifier padding stays untouched.

I keep the content fields (`message`, `actionText`, `onActionClicked`) as they are. The new `ProductMessageBanner` data class still uses those names, and `setData` takes it. Only the call site adapts to the composable. I should check that the rest of the implementation still overrides `setData` with the `ProductMessageBanner?` parameter. I also need to check that the `Filter` import still resolves. A test should check that a banner line item renders the message text and action label, and that tapping the action calls the provided callback exactly once.